In the pending DCA cycle history screen, a failure to load the history list is silently treated as empty instead of reporting an error. A failed load-more can also leave the page counter advanced, so the failed page is never fetched again. Failures should surface as errors, and retrying should fetch the same page.

Right now both service calls inside the `launches` block are wrapped in `runCatching { ... }.getOrNull()`. That is fine for `getSpotDCAStrategyRecentCycle`, which is optional extra data fetched only on refresh. But `getSpotDCAStrategyCycleHistoryList` is the main payload, and swallowing its failure means the success path runs with a null list. The error branch that posts a `LoadResult` with null data is effectively unreachable for it. I'll switch the history call to `getOrThrow()` so its exception reaches the error branch, leave the recent-cycle call tolerant, and update the comment so it matches.

Once errors actually arrive there, paging matters. `page` has probably already been incremented before a load-more, so on a non-refresh failure I decrement it and the next attempt re-requests the same page. A refresh presumably resets `page`, so it is left alone. The decrement must come after the stale `requestId` check, or an outdated failure would roll back a newer request's page.

A test should check three things: a history-call failure on load-more posts an error and restores `page`; a recent-cycle failure on refresh still succeeds; and a stale failure changes nothing.